The download continuation classes are still built on a home-grown coroutine base and point at helper classes under the wrong packages. They need to sit on the standard Kotlin coroutine runtime and match the worker's real package and entry point. Until then, resuming a suspended HLS download does not line up with how the worker is actually driven.

HlsDownloadContinuation currently extends coroutines.SuspendContinuation, imports HlsDownloadWorker from com.lornelor, and on resume sets the sign bit of label and calls worker.download(this). The worker lives in com.lornelor.in, and its suspend entry is doWork, so the resume path targets a method the state machine is not compiled around. The sibling continuations (FetchContinuation, FetchContinuation2, CopyContinuation, ProbeContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass, so I am bringing this class in line rather than keeping a separate base.

I switch the superclass, the constructor's completion type and the @Override comment to ContinuationImpl. I fix the import, and invokeSuspend calls doWork. The label |= Integer.MIN_VALUE marker stays as it is, because doWork relies on it to tell a resume from a fresh call. SegmentLoadContinuation takes a plain Continuation for completion. Here I keep ContinuationImpl for consistency with the other download classes, though widening it is probably worth a look. A test should check that invokeSuspend stores the result, sets the sign bit and returns whatever doWork returns.